The mod page test does not cover sharing. Users can share a mod from the page's menu, but no test checks that choosing "Share the mod" actually hands a share intent to the system, or that its text names the mod. The test should prove that sharing works end to end, so that a regression in the share flow gets caught along with the like, favourite, screenshot, video and author checks.

The ModPageTest walk-through already taps through the like, the favourite, the screenshot viewer and the video. It closes with tapping the author "Mira" and checking that the search shows "Laser Sword" and not "Blue Truck". Sharing is the gap. I slot it in just before the author tap. I open the menu with tapClickable(3) and tap "Share the mod". Then I read Robolectric's record of what was launched through shadowOf(rule.activity).nextStartedActivity. The app probably wraps its send intent in a chooser, so I unwrap Intent.EXTRA_INTENT with the typed getParcelableExtra and assert that its EXTRA_TEXT starts with "Check out the mod Red Car". Checking only the prefix keeps the test stable if the text later gains a link or other details.

Robolectric only records the start and never shows a real chooser, so the menu may still be open afterwards. That is why I tap "Cancel" (the second match, index 1) before going on to the author. I also update the class doc comment to list sharing. Separately, the driver's debug dump of game files will sort the paths before joining them, which keeps that output steady between runs.